The model classes mark server field names with a custom JsonKey annotation. Some import it from v4 and some from json, while the app parses responses with Gson. Keys like "_id", "postadmin" and "job" need to map correctly under Gson, so Feed and the other models should declare their mappings in a form Gson honours.

In Feed, each payload field carries a JsonKey annotation imported from v4. These are id from "_id", postAdmin from "postadmin", post, event, requirements, offerings, and jobs from "job". Gson probably ignores that annotation. If so, it matches Java field names literally, so id, postAdmin and jobs would stay null. The other fields only line up because their names happen to equal the keys. The class comment says only the field for the feedType gets filled, so a silently null postAdmin or jobs would be easy to miss. The clean fix is Gson's own SerializedName with the same key strings. I keep every key exactly as it is and leave feedType unannotated.

The same swap goes across the other models, both the Java classes and the Kotlin data classes. That includes the ones importing json.JsonKey. HighSchool also moves its schoolLocation type to Location2, which I still need to check. A test should deserialize a feed payload containing "_id", "postadmin" and "job" and assert that id, postAdmin and jobs are populated.